In DownloadTask, the download method names its Setting parameter mAppUpgrade. That name reads like a member field, and it does not match the type or the field it is stored in, mSetting, so the method is harder to read. The parameter should get a plain name that matches its type. Behaviour must not change.

Right now download takes a Setting but calls it mAppUpgrade. The m prefix is a naming habit for fields, and this class uses it for mSetting, though exec, statusError and fileName go without it. So the body of the method reads as if it pulls the version and the canceled flag from some other field, when it really reads the argument. The method uses the parameter in three places: it assigns it to this.mSetting, it builds the fileName from app.getVersion(), and it checks canceled before calling tempFileToTargetFile.

I could point those reads at mSetting, since it is assigned at the top. Renaming the parameter to setting is the smaller and clearer fix, and it keeps the reads on the local argument, so the behaviour is exactly the same. This is purely local. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test beyond the existing download path still building the same file name and respecting canceled.